VulnerabilitiesFragment no longer builds against its view state, binding and view model. Their members have been renamed, but the fragment still calls the old names. It should compile again and keep its current behaviour. It must still save changes, pass the result back, navigate back and show the limits and privacy screens.

The fragment reads viewState.isChangesSaved and viewState.isNavigateBack. When changes are saved, it calls setFragmentResult with "vulnerabilities_result" and then navigateUp. In onViewCreated it wires the screen through binding.bindView, passing viewModel::updateVulnerabilityState, navigator::toDataProtection and viewModel::onPrivacyNoticeAcceptedChanged among the callbacks. Those members now go by changesSaved, navigateBack, init, updateSelection, onShowPrivacy and setConsentAccepted. The related feedback and account-details fragments are being moved to their new names in the same way. So the fix is to rename the references and not add adapters or aliases, which would only keep the outdated names alive.

The argument order passed to init has to stay the same. The callbacks are passed positionally, so I need to check that init's parameter order really is updates, limits, selection, privacy, consent. Otherwise the callbacks land in the wrong slots and still compile wherever their types match. The result key and its bundle stay unchanged, so the listener on the previous screen keeps working. A test should check that saving still delivers "vulnerabilities_result" before navigating up, and that each binding action reaches the intended view model or navigator call.